Two screens, the ID card upload in A021_01 and the photo upload in A411_Long_Range, each work out an image's file extension with their own copy of the same parsing code. This should live in one shared place so both screens always agree on the extension.

Right now A021_01 sets fileExtion from the last '.' in picPath. It only counts that dot when it comes after the last '/', so a dot in a directory name is ignored. A path with no usable dot gives an empty string. "scan.jpg" gives "jpg", and a trailing dot also gives an empty string. A411_Long_Range repeats the same two lines on picUrl before adding to fileNameList. The comments in both places describe this rule. Any fix to one copy would have to be remembered in the other, which is the reason to share it.

I plan to call FileUtil.getFileName from both places and import it in both files. Despite its name, I still need to check that it returns the extension with exactly this rule, or fileExtion and the fileNameList entries would silently change. A test should pin these cases: "/sdcard/a.jpg" gives "jpg", "file" and "/dir.v2/file" give "", and a trailing dot gives "".